The consent handling for ads keeps its state through several separate preference helpers. The status handler writes the consent flag and the personalization status through one of them, while the banner controller, init listener and consent callback each use another. These helpers should act as one store, so that what one handler records is what the others read. Right now that link depends on scattered duplicates, which makes it hard to be sure whether ads load, and whether they are personalized, after the user answers the consent prompt. Consent state should live in one place.

Today AdStatusHandler branches on the status string. For "User does not allow ads" it stores the consent flag as "false" through AdPrefs.setConsentFlag and does not touch the stored status. For "NON_PERSONALIZED" and "PERSONALIZED" it stores the flag as "true", stores the matching status through AdPrefs.setConsentStatus, and posts a FlagHolder of false or true. Any other status is logged, and it posts a FlagHolder that is true only when AdPrefs.getConsentStatus returns "PERSONALIZED". The other consent classes reach their preferences through app.prefs.Prefs or prefs.ConsentPrefs. So three helper names cover one set of preferences, and nothing forces them to agree.

InterstitialAds already keeps the ad preferences, with saveUmpConsentResult, setPersonalizationStatus, getPersonalizationStatus and getUmpConsentStatus, so I am making it the single owner. In this handler I call those methods directly. I could keep AdPrefs as a thin forwarder, but that keeps the duplicate alive. The Kotlin classes import Prefs or ConsentPrefs by name in many places, so there I alias the import to InterstitialAds and add the short names they use (saveStatus, readStatus, saveFlag, getOverride, defaultPrefs, and others) as @JvmStatic wrappers around the existing methods. That keeps their call sites as they are. The banner controller also moves to the consentProvider name when it asks whether ads can be requested.

The main risk is stored data. I still need to check that saveUmpConsentResult and setPersonalizationStatus write the same preference file and keys that AdPrefs used. If they differ, users who already answered would lose their stored status, and the fallback branch would post false until they consent again. I also need to keep the plain strings "true", "false", "PERSONALIZED" and "NON_PERSONALIZED" exactly as they are, because getOverride is compared to "true" and the stored status to "PERSONALIZED".

A test should check each status. For the two personalized statuses, it should confirm the stored flag, the stored status and the FlagHolder value. For the refusal, it should confirm that the flag is "false" and the status is unchanged. For an unknown status, it should confirm that the posted flag follows whatever status was stored earlier, including when nothing was stored.